The flashcard front fragment refers to the Kotlin unit value and the lazy owner through opaque names (u_2, u_2.a, u8.d_2). This makes the code hard to read and inconsistent with neighbouring fragments being cleaned up. It should use the standard kotlin.Unit and kotlin.Lazy types so readers can follow it, with no change in behaviour.

In onCreate, FlashcardFrontFragment declares a local of type u_2 that starts as null. It is set to u_2.a only when arguments are present and loadFlashcard has been launched. The later null check then reports missing arguments. The constructor stores the result of y0_2.m(3, new FrontOwnerGetter(...)) in a u8.d_2. From how they are used, u_2 behaves like Kotlin's Unit singleton and d_2 like Lazy, but the names hide that. I am swapping them for kotlin.Unit with Unit.INSTANCE, and for Lazy. The back, page and home fragments get the same treatment, so the four stay consistent.

I am keeping the nullable-Unit sentinel rather than rewriting it as a boolean or an early return. That keeps the change a pure renaming with the same control flow. Other u_2 uses in this file, such as lambda returns, still need a check. So does the Lazy import: other fragments import kotlin.Lazy, and this file needs it too for the constructor to compile. y0_2.m has to return something assignable to Lazy. A test should confirm the fragment still fails with "missing arguments" when it has no bundle, and still loads the flashcard when it has one.